In the dialog that links the assembly tree to the file table, the loop that selects the table row matching the selected tree node keeps the node's text in a variable called `str`. The name says nothing about what it holds. It should be renamed to say plainly that it is the node text, so the matching logic reads clearly, with no change in behaviour.

Inside the loop over `tableModel.getRowCount()` rows, the code takes the `NodeInfo` user object of the tree's selected path, reads its text into `str`, reads the file name label at `FILENAME_COL` into `tableStr`, and selects row `i` when `tableStr.endsWith(str)`. The comment above it already explains the match in terms of "the node text", but the variable name doesn't carry that meaning. Renaming it to `nodeText` lines the code up with the comment and makes the `endsWith` check self-explanatory.

I'm keeping this a pure rename. The node text is recomputed on every iteration, and moving it out of the loop would be a reasonable cleanup. Only the last matching row stays selected, which the comment already documents. I'm leaving both alone so the change is trivially behaviour-preserving. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and selects the same row.